The view holders and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. We want them cleaned out so the adapter code reads plainly, without changing behaviour.

In CtaViewHolder the constructor assigns description, ctaLayout, callText and icon by casting each findViewById result to TextView, RelativeLayout or ImageView. With the generic signature of findViewById, the compiler infers the type from the final field it is assigned to, so the casts add nothing. Removing them keeps the field types and the IDs exactly as they are, including the icon lookup through com.google.android.libraries.places.R.id.image. If an ID ever resolves to an unexpected widget class, it still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the other adapters and ComponentViews, along with small readability fixes there: naming Request.Method.POST instead of a bare 1, using VERSION_CODES.LOLLIPOP, and renaming vendor to currency. No test should observe a difference. The main check is that the project compiles and the cta list still binds its views.